Several screens that show episode download status decide which icon and menu entries to display by comparing the download state against bare numbers: 0, 2, 3 and 4. This includes the show detail page, the watchlist, home and downloads. Nobody can tell from those numbers which state each one means. If the player library ever renumbers its states, the comparisons would silently drift out of line with the real states. The comparisons should clearly express which download state they mean and stay tied to the library's own definitions. What users see must not change.

In the show detail fragment, the row status code switches on `dtrItem.downloadState` with cases 3, 4 and 2. Case 3 shows the check icon and case 4 shows the error icon. Case 2 shows the stop icon, sets the progress bar from `downloadPercentage`, and returns before the bar is hidden. The default branch shows the pause icon when the state is 0 and `WakaDownloader.getInstance().isPaused()` is true, and otherwise shows stop with the progress reset to 0. The overflow menu code also switches on `data.downloadState`. Case 2 offers pause-all and cancel. Case 4 offers try-again and cancel. Case 0 offers resume-all or pause-all depending on the global pause, then cancel. Case 3 offers play and delete.

The values come from the downloader, which is built on ExoPlayer's offline API. So these integers are almost certainly ExoPlayer's `Download` state codes: 0 is queued, 2 downloading, 3 completed and 4 failed. Nothing in the code says so, though. The comments even talk about "State 2" and "State 0". The fix is to compare against `Download.STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED` directly. I'm using the library's constants rather than declaring local ones because the data already comes from that library. A second copy of the numbers would keep the same drift risk. I'm also not wrapping the state in a new enum or adding a mapping layer. That would touch `WakaDownloadData` and every consumer, which is more than this cleanup needs.

These are compile-time `static final int` constants, so they work as `switch` case labels with no restructuring. The behaviour only stays the same if each constant has the value I'm replacing, so I'll confirm 0/2/3/4 against the ExoPlayer version on the classpath. State 1 (stopped), 5 (removing) and 7 (restarting) have no explicit branch. They still fall into the default path, so they show stop with progress reset in the row, and that stays untouched. The license-expiration check that runs before the state switch isn't touched either. The comments that mention "State 2" and "State 0" will read a little stale next to named constants. I may reword them, but they are still accurate.

The same literals appear in the watchlist, home and downloads fragments, and in a second show detail fragment elsewhere in the app. Each needs the `Download` import and the same replacements, including the downloads fragment's play check that requires the completed state. Other files probably compare or assign these numbers too, in adapters or in the downloader itself. I still need to search the project for `downloadState` and check each use so no stray literal is left behind.

Tests should pin down the mapping, not the wording. For each of queued-while-paused, queued-while-running, downloading with a positive percentage and with zero, completed and failed, the row must show the same icon and progress-bar visibility as before. The menu must expose the same entries: pause or resume for queued, pause-all for downloading, try-again for failed, play and delete for completed. A simple unit assertion that the four `Download` constants equal 0, 2, 3 and 4 would also catch a library upgrade that renumbers them.